When the record button's progress runs out on its own, the view still reports the recording as in progress. Also, resetting the view mid-recording does not stop the progress ring, which keeps advancing. Both should leave the control in a clean, consistent state.

The handler ticks every PROGRESS_INTERVAL, increments mProgressValue and redraws. Once mProgressValue reaches mDuration * 10 it stops queuing ticks and calls finishRecord(), but it never touches recordState. Anything that checks the state afterwards, such as the click handling, still sees the recording as active. I want to set recordState to RECORD_END right before finishRecord(), so any listener that reads the state in onFinish already sees the end state. initVideo() resets recordState, mStartRecordTime and mProgressValue, but it leaves the queued message in place. The next tick then keeps incrementing from zero and can finish a recording that was already reset.

I clear the handler's queue with removeCallbacksAndMessages(null) at the top of initVideo(). That is simpler than adding a running flag that each tick would have to check, and it drops any pending message before the fields are reset. The handler only appears to carry these progress ticks, though I should confirm nothing else posts to it. Tests should check two things: after the full count of ticks, recordState is RECORD_END; and after initVideo() during a recording, mProgressValue stays 0 and onFinish is not called.